Creating a reader, reader view or writer for the wreb_4806d7e4 topic fails. The type support hands the native layer a constructor descriptor that points to the ATCamera package, but the classes live in ObveNor. The descriptor should name the ObveNor type support so that creation works.

The wreb_4806d7e4TypeSupport constructor passes six strings to super. Three are the slash-form names of ObveNor/wreb_4806d7e4DataReaderImpl, DataReaderViewImpl and DataWriterImpl. The fourth is the JVM descriptor of the constructor that those classes must expose. That descriptor still reads (LATCamera/wreb_4806d7e4TypeSupport;)V. The class names are in ObveNor, so a constructor lookup that uses this signature probably finds no match when a reader or writer is created. The fix is to point the descriptor at LObveNor/wreb_4806d7e4TypeSupport. Changing the constructors or moving classes would be the wrong direction, because every other name in the call already uses ObveNor.

The same stale prefix appears in many sibling type supports, including wreb, wrebPower, command_endImage and the logevent ones. I am updating them together, along with the comment in logevent_startIntegration that quotes the signature. Something should also search the rest of the tree for any remaining LATCamera/ descriptor. A useful test creates a reader and a writer for this topic and checks that creation succeeds. It could also compare the descriptor to the package of the type support class.